The RecyclerView adapters across the app contain redundant temporary variables. A holder is declared and then assigned before being returned, and a list item is copied into a local just to add it. This noise makes simple code harder to read. The cleanup must not change any behaviour.

In PlaybackCourseAdapter, onCreateViewHolder inflates item_list_line and declares a RecyclerView.ViewHolder. It assigns a new HandViewHolder to it and then returns it. In the filtering loop, an item with a nonzero getCscount is copied into a local citemsBean before being added to citemsList. Neither local carries meaning or is used again. I plan to return the new HandViewHolder directly and add citems.get(i) straight to the list. The zero check and its comment stay as they are, so filtering is unchanged.

The same pattern appears in the sibling adapters, including PlaybackTimeAdapter, PlaybackCourseTwoAdapter, OpenBackTwoAdapter, CourseTrackAdapter and OrderListAdapter. I'll inline it there as well so they stay consistent. This is pure refactoring, so no new test is needed. The existing check that items with cscount 0 are excluded and all others are kept in order should still pass.